In the picture-in-picture collage frame, the inset photo fills its slot edge to edge, so it runs straight into the backdrop photo with no visible frame around it. The inset should sit inside a visible border that is neither photo, so the frame reads as a frame.

Right now PhotoCollageActivity builds each slot as a CENTER_CROP ImageView with a light grey background. The photo covers the whole view, so that grey is never visible. For methodType 2, the PIP layout, this means the inset has no edge at all. My plan is to pad the slot by a density-scaled border of 8dp and turn on setCropToPadding, only when methodType is 2. The slot's background colour then shows as a ring around the cropped photo. Without cropToPadding, CENTER_CROP would still draw over the padding. Other methods keep their edge-to-edge slots, since they don't need an inset border.

In CollageTest, the frame slot runs from 10% to 60% of the page. The test should sample the saved picture a few pixels in from the slot's left edge, at 10% of the width plus 12 pixels, and assert that the colour there is neither red nor blue. The existing checks for the blue and red halves inside the slot and for the backdrop outside it should keep passing. The 12-pixel offset only works if the border is wide enough in pixels, so it depends on the test's screen density. Pinning the density with a qualifier probably deserves a look. The editor test should also check that what the screen shows at the frame's corner matches the saved file's corner pixel.